The member centre screen ("会员中心") and the review detail screen reach their composables through generic top-level names like `Content`. Those names are easy to confuse across screens, and the build probably no longer resolves them cleanly. Each screen should use its own screen-specific pieces and keep rendering exactly as it does now.

Right now `IndexFragment` builds a Scaffold. Its top bar has an `IconButton` that pops the back stack and shows `HeadImage()`, plus a centred title in pingfang medium at 16.sp. Its body calls `Content(paddingValues)`. The review detail fragment also calls a bare `Content(...)`. With several screens each defining a top-level `Content`, which one gets called depends on imports, and that is fragile. I'll point the VIP index screen at the header image and content lambdas held in `ComposableSingletons` from `app.vip.index`, and invoke them directly. The name `ComposableSingletons` is unclear, but it is the holder that package offers, so I'll import it explicitly.

On the review side, the screen-specific `ReviewDetailContent(...)` returns something that still has to be invoked. I'll keep passing `paddingValues` through so the body still sits below the top bar. While I'm here, `FontFamily(font = Font(...))` uses a named argument that probably doesn't match the current overloads, so I'll pass the `Font` positionally. A check should confirm three things: the back icon still pops the back stack, the title stays centred in the same font, and the content keeps the Scaffold padding.